The enemy tank code is very hard to follow because its fields are named after things they don't hold. `health` stores the movement direction, `alive` means "pick a new direction", `shotCooldown` and `fireTimer` hold the grid column and row, `turnTimer` is the facing image index, and `shotCount` drives the movement cycle. The game loop needs long comments just to explain this, and anyone touching tank health or shooting could easily misuse these fields. The field names should describe what each one holds, and tank behaviour must stay exactly the same.

The tank update in the game loop runs a seven-tick cycle on each non-null tank. Each tick it increments `shotCount` and resets that counter and `moveTimer` when it reaches 07. When `moveTimer` is 0, it derives the tank's cell from `posX` and `posY` divided by `tileSize`, storing the column in `shotCooldown` and the row in `fireTimer`. It clamps only the first out-of-range value to 1..8, and a clamp sets `alive` to true. While `alive` is true, the code clears it, draws `board.nextRandom()` and stores the result in `health`. `health` then selects the up, down, left or right branch. Each branch writes 0 to 3 into `turnTimer`, checks the neighbour cell against 2, 0 and 4, and moves 4 pixels when off a tile boundary or on the first sub-step. A 6 in the tank's own cell becomes 1. Bounds use 0 and `shotLimit`, which is 216. Once `moveTimer` reaches 6, the else branch sets `alive` again.

None of this is broken. The trouble is the names. Most fields in this logic are named for a concept they do not represent, so the code reads as if a tank's health steers it and its liveness triggers turns. The comments spend most of their words translating names. That makes it easy to write new code that reads `alive` to decide whether a tank exists, or `health` to decide whether it dies, and get nonsense.

I will rename rather than restructure. The names follow what each field holds: `health` becomes `direction`, `alive` becomes `needsTurn`, `shotCooldown` and `fireTimer` become `cellX` and `cellY`, and `moveTimer` becomes `subStep`. `turnTimer` becomes `facing`, `shotCount` becomes `cycleTick`, and `shotLimit` becomes `maxPos`. I could pull the four near-identical direction branches into a helper, or put the cell indexing behind an accessor, but that would change control flow along with the names. That includes the dangling-else behaviour the comments describe, where the else belongs to the `moveTimer` check. Keeping the change purely mechanical means the diff can be checked name by name. It leaves `tankType`, `reserved`, `tileSize` and `exploding` alone. Once the comments no longer need to explain the mismatches, I will shorten them to describe the behaviour directly.

The rename has to reach every user. In the `Tank` class I change the declarations and the constructor initialisers, keeping the values: `maxPos` is 216, `cellX`, `cellY`, `subStep` and `facing` are 0, and `needsTurn` starts true. The initial true matters, because it is what makes a fresh tank pick a direction on its first tick. The renderer indexes `tankImages` by `turnTimer`, so that becomes `facing`. I still need to search the rest of the project for other readers of `health`, `alive`, `shotCount`, `shotLimit` and the rest on tanks. Collision or bullet code probably checks one of them, and any such check would need its new name. It would also deserve a second look, since it may have relied on the misleading meaning.

The edge cases are the ones the logic already has. Cells are clamped to 1..8 so that neighbour indices ±1 stay inside the grid. Only the first out-of-range coordinate is clamped per tick. The grid is indexed [column][row] here, unlike the player's [row][column]. The cycle reset compares against the octal literal 07, which equals 7. All of these carry over unchanged. The one thing to guard against is a missed occurrence compiling against a different field, such as swapping `cellX` and `cellY` in one branch, so I will compare every grid index carefully.

A test should fix the behaviour before and after. Seed the board's random source and place a tank at a known pixel position. Step it through several cycles and record `posX`, `posY`, the facing index and the grid contents after each tick. Include a tank starting at pixel 0 so the clamp path and the forced turn run, and one blocked by a 2, 0 or 4 in the neighbouring cell. The recorded sequences should be identical under the new names.